On the dark bid project edit form, the two dark-evaluation checkboxes come out swapped. "is_dark_eval" shows the online dark evaluation setting, and "is_dark_online_eval" shows the offline one. Each field should reflect its own system parameter, so that projects start with the correct dark-evaluation defaults.

When the org is resolved, BidProjectDarkEdit reads three system parameters through SystemParamHelper.getSystemParameterValue: darkopen, darkonlinebideval and darkbidevaluation. It then sets them on the model. darkopen goes to is_dark_open, which is fine. The other two are crossed, though. darkonlinebideval is written into is_dark_eval and darkbidevaluation into is_dark_online_eval. The names make the intended mapping plain: darkbidevaluation belongs to is_dark_eval, and darkonlinebideval belongs to is_dark_online_eval.

The fix is to swap the two values in the setValue calls. I'm leaving the parameter keys and field names alone, because other code probably depends on both of them. The existing unit test expects the old crossed result: FALSE for is_dark_eval and TRUE for is_dark_online_eval. Its expectations have to flip to TRUE and FALSE. Since the fixture sets the two parameters to different values, a future swap would be caught.